The input data manager no longer fits the collaborators around it. It still uses the old drawable loader, popup and listener types. It reports data changes and reads float and one-hand state through controller calls that have since changed. It also reaches into the data provider's service client to hand over the assist service. Helper classes in the same package cannot reach the manager's cache, notification and loading helpers. The manager should build and behave correctly against the current controller, data provider and drawable types, so keyboard drawing and notifications keep working.

Today the manager builds its image getter from a `DrawableImageGetter`. It holds the popup as a `CandidatePopup` and types `popupListener` over `CandidatePopup`. When `notifyController` gets a non-zero type and a non-null `inputController`, it calls `notifyDataChanged(type, args)`. `isFloatEnabled` and `isOneHandEnabled` both go through `inputController.getCandidateScroller()`, asking `isFloatMode()` and `isOneHandMode()`. In `setAssistService`, the manager fetches `dataProvider.getServiceClient()`, checks it for null, and then sets the assist service on that client. Helpers such as `getGridDrawable`, `setPanel`, `getDrawable`, `putDrawable`, `getFloatPanel`, `notifyController`, `isBlcEnabled`, `isNoticeTypeSuperScript` and `loadImageDrawable` are all private.

The root problem is drift. The surrounding classes now have different types and entry points, and the manager still speaks the old ones. The balloon manager and the speech key handler moving to new collaborator types point the same way. Here the needed adjustments are concrete. The image getter becomes a `DrawableLoader`, the popup drawable is held as a `TextStyle`, and the popup listener is typed over `DrawableStates`. Data-change notices go through the controller's `accept(type, args)`. Float availability comes from `FloatKeyboardState.isFloatAvailable()`. One-hand state comes from the scroller's `isReady()`.

For the private helpers, I make them package-private rather than adding public wrappers or passing lambdas around. Callbacks such as `BitmapLoadCallback` and the image getter are constructed with `this`, so they probably need to call back into the caching and loading methods directly. Package-private access gives them that without widening the class's public surface. I keep the helpers' bodies as they are. `getDrawable` still returns null when the orientation map is missing. `putDrawable` still skips null drawables. `getFloatPanel` still returns null for an empty cache without building a layout key.

For the assist service, I call `dataProvider.setAssistService(assistService)` instead of reaching through the service client. That stops the manager from depending on how the provider stores its client. It does move the null check on the service client out of this class. I need to look at the provider's `setAssistService` to confirm it handles a missing client, or a service set before the client exists would throw. The outer guard on `this.dataProvider` stays. `noticeHelper.setAssistService` is still called first, as before.

There are edge cases to watch. `isFloatEnabled` still returns false when `inputController` is null, but the float answer is now a static state rather than the scroller's. It can be true before the scroller exists, which I think is intended. `isOneHandEnabled` now returns `isReady()`. Whether "ready" truly means one-hand mode needs checking at the scroller before I rely on it. `notifyController` keeps both guards, so a zero type and a null controller still drop the notice. Callers of `popupListener` and `popupDrawable` elsewhere in the package need a look, because the popup field type and the listener's generic type now differ. Whatever sets `popupDrawable` and invokes `popupListener` must agree with that split.

Tests should pin several behaviours. `notifyController` with type 0 makes no controller call. With a null controller it does nothing. With a non-zero type it forwards the same type and args to `accept`. `setAssistService` forwards to the data provider when one is present and skips it when absent. `isFloatEnabled` and `isOneHandEnabled` return false without a controller. `getDrawable` returns null before anything has been put. `putDrawable` ignores null. The land and portrait caches stay separate.